The reader view class has two naming slips that make it harder to read. The stored context field is called `contxt`, a misspelling that breaks from the `m`-prefix convention every other field in the class follows. Inside `deliverContent`, a plain local for the publication's content options is named with the `m` prefix, so it looks like a member. Both should follow the class's conventions, so a reader can tell fields from locals at a glance. Behaviour must not change.

The class keeps its state in `m`-prefixed fields such as `mHandler`, `mReaderManager`, `mReaderLoadListener` and `mEdition`. The context passed to the constructor sits in a field spelled `contxt`. The `deliverContent` callback uses that field twice: once to load "defaultState.json" through `FileManipUtils.loadAssetTextAsString`, and once in the `mReaderManager.loadReader` call that runs when an edition was loaded. In the same callback, the result of `PSUtils.createDefaultPublicationContentOptions` goes into a local named `mContentOptions` and is then handed to `getContentManager().getPublication` with the `publicationListener`. The prefix makes that local look like a field, and the misspelled field name hides the fact that it is one.

I will rename the field to `mContext`, covering its declaration, the constructor assignment and both uses. I will rename the local to `contentOptions` at its declaration and its one use. The field is private, so nothing outside this class can refer to it by name. I still need to check the rest of the file for any other use of `contxt` so none is missed. The new name does not shadow anything: the constructor parameter is `context`, not `mContext`. I considered dropping the field and capturing the constructor's `context` directly in the callbacks, but that would change how state is held, which goes beyond a naming fix.

Both renames are purely mechanical, so there is no new behaviour to test. A clean compile is the main check, because any missed reference to the old field name would fail to build. The existing flow should still load the default state asset and the reader from the same context as before.